The string content filter always uses the caller's default pair connector, both to find a keyword's value and to rebuild the masked text. A sensitive keyword that is written with its own connector, such as a colon instead of "=", is never matched, so its value passes through unmasked. The filter should honour a keyword's own connector where it has one and keep the default otherwise.

Right now doFilter builds matchRegexSuffix once, before the loop, from the pairConnector argument. Every keyword is compiled as keyWord plus that suffix, and the replacement is rebuilt as keyWord, pairConnector and the anonymized value. SensitiveInfo already carries a pairConnector field, but nothing here reads it. So for a keyword whose pairs use a different connector, the pattern never finds the pair and the value stays in the output. I'll move the suffix construction inside the loop and pick a connector per keyword: info.pairConnector when it is non-null, else the default. The same connector has to be used in the replacement. If it isn't, a match found with ":" would be written back with "=", which silently changes the text around the masked value.

Building the suffix per keyword costs a little string work on each pass, and that is fine. The connector is dropped into the regex unescaped, just as the default already is, so a connector with regex meaning acts as regex. I'm leaving that as it is. The value still ends at the separator or ']'. A null connector on a keyword means the default, so existing callers behave exactly as before. A test should mask a keyword that has its own connector, check that the original connector survives in the output, and check that keywords without one still use the default.